The anticancer butler activity gates its status-bar title-bar adjustments and its step-counter logic on bare API level numbers, 19 and 17, compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means, and a typo would slip past review unnoticed. These checks should use the named platform version constants, so the intent reads directly and lint and IDE tooling can reason about them. Behaviour must stay exactly as it is on every device: same thresholds, same comparisons, same code paths. Nothing beyond this one activity needs to change.

The activity has several version guards. The scroll threshold computation adds the status bar height when SDK_INT is at least 19. The view setup pads the title bar, anticanerTitile, by the status bar height under the same condition. It also refreshes tv_steps when stepSensor is non-null and the level is at least 19. The sensor registration returns early when the sensor is missing or the level is below 19, and saveSteps has the same early return. onResume restores lastStep only when the sensor exists and the level is 19 or higher, and the teardown saves steps before unregistering under the same condition. onSensorChanged alone checks for 17 or higher.

The literals 19 and 17 are magic numbers. The android.os.Build.VERSION_CODES class already names them: KITKAT is 19 and JELLY_BEAN_MR1 is 17. Swapping each literal for its constant keeps the integer value, and therefore the behaviour, identical. The reader no longer has to translate numbers into release names, and the step-counter guards visibly line up with the KitKat release that introduced TYPE_STEP_COUNTER.

I keep every comparison operator as it is. The >= 19 checks become >= KITKAT and the < 19 early returns become < KITKAT. Flipping any of them into an equivalent-looking form would risk an off-by-one at exactly API 19, and that is the boundary that matters here. The onSensorChanged guard stays at 17 rather than being raised to KITKAT to match the others. I don't know why it differs, and aligning it would change which events set hasRecord on API 17 and 18 devices. That is a behavioural question, not a readability one, so I leave it for a separate look.

I could pull these checks into one helper, for example a method saying whether the step counter is supported. That would fold together the stepSensor null test and the version test, but the title-bar and threshold guards don't involve the sensor at all. A helper would therefore add indirection to some call sites and not others. Using the framework constants inline is the smallest change that removes the magic numbers, and it needs no new names.

The class already uses Build, so no import changes should be needed, because VERSION_CODES is reached through Build. The constants are compile-time ints, so the compiled comparisons are the same. The comments mentioning API 19+ near the title bar still read correctly. I should also search the rest of the file for other literal SDK_INT comparisons, since the sections I am touching may not be the only ones. Other classes in the project probably have similar checks, but this task covers only this activity.

Because the values are unchanged, there isn't much new behaviour for a test to lock down. A useful check is that on an API 19 device or emulator the title bar still gets the extra status-bar height and padding, and steps are still saved and restored across pause and resume. Below 19, the step-counter paths should still be skipped. A simple unit assertion that KITKAT equals 19 and JELLY_BEAN_MR1 equals 17 would document the equivalence, though it tests the framework more than this code.